The class that runs the song-list import and several other background jobs is very hard to follow. The JSON reader, the database transaction steps, the song-code array, the font callback and several fields and helpers have short, unclear names. No one can tell from reading it where a transaction begins, commits or ends, or how the payload is parsed. The class should call the standard Gson, database and AndroidX APIs by their real names and use descriptive field and helper names that match the rest of the view model. Behaviour must stay the same, so that later bug fixes can be reviewed with confidence.

Kind 2 takes a payload, skips its first byte and streams the rest as JSON. It opens a database transaction, deletes every song, then reads an array of objects. Keys "n", "a", "c" and "t" fill name, artist, code and type, defaulting to "Untitled", "Unknown" and empty strings, and any other key's value is skipped. Songs are inserted in batches of 1000 and the remainder at the end. The transaction start is an unreadable run of calls today: two a() calls, f().z(), a q() check that can post work through the tracker from e(), and a branch on isWriteAheadLoggingEnabled() choosing m() or i(). The commit is f().z().u() followed by k(). Nobody can check that sequence against anything.

The cause is simply unclear names. The reader is Gson's JsonReader, the database is AppDatabase, and that begin sequence is probably exactly what the database's own beginTransaction() does internally. I'd rather call beginTransaction(), setTransactionSuccessful() and endTransaction() than wrap the existing calls in a local helper. Keeping the write-ahead-logging branch here duplicates logic the database class already owns, and it could drift from it. The JsonReader calls map one-to-one: beginArray, hasNext, beginObject, nextName, nextString, skipValue, endObject and endArray.

The transaction bookkeeping has to survive the renaming exactly. The inTransaction flag is set right after the begin. It is cleared only after setTransactionSuccessful() and endTransaction() have both run, and before lastQueueJson is reset and requestSongs is called. That way a failure in those follow-up calls never ends the transaction twice. In the catch, endTransaction() without a success mark should roll back, so a malformed payload leaves the old song table intact. A failure inside that endTransaction() stays swallowed, so the original error is the one reported. The comments that mention k() need rewording to name endTransaction().

Kind 3 iterates codes.a and calls e() on each element. With the codes typed as Gson's JsonArray it iterates directly and calls getAsString() on each JsonElement. That is probably what e() was, but a null entry throwing should be checked. Kind 4 reads persisted Uri permissions through lyricFragment.D(). I want to use the context already in scope there, after confirming it is the same context the fragment would return. Kind 8 becomes ResourcesCompat.FontCallback.onFontRetrieved, and kind 9's target becomes SearchTextWatcher.

Several names have to change together with other files. KaraokeViewModel now exposes searchText instead of currentQuery, extends AndroidViewModel and uses Gson as its codec. SongListObserver already reads viewModel.searchText. LyricFragment's helper should be getDefaultBackgrounds(), used in both places that pick a random asset; an empty list still throws inside nextInt and lands in the existing catch. In kind 7 the fragment's field is really the connection, so the message goes to connection.connectUrl. I still need to confirm that RemoteControlFragment declares that field and method and that every caller of the old names is updated.

A test should feed a payload of 2,500 songs and check that 1,000, 1,000 and 500 are inserted and that the old rows are gone. It should check the defaults for missing keys, that an unknown key's value is skipped without breaking parsing, and that truncated JSON rolls back and leaves the previous songs in place. After a successful import, lastQueueJson should be null and requestSongs should receive the current searchText. Kind 3 should keep the input order and length, with placeholders for unknown codes.